ProfileFactory is typed against the wrong abstractions. It implements the Dagger Factory interface, takes a Dagger Provider, and feeds ProfileFeature a PublishRelay. It should instead build ProfileFeature from a BookingModels provider on the app's own factory and provider types, matching the sibling factories, so the injected dependency type lines up.

Right now ProfileFactory implements dagger.internal.Factory and holds a dagger.internal.Provider. On every get() call it resolves that provider, casts the result to PublishRelay, and hands it to ProfileFeature through newInstance. The parameter is named bookingEntityHandler, and the class doc calls the input a "signaler". What it should receive is a BookingModels. The sibling factories in app.factories, such as PaymentFactory and RideDetailsFactory, are moving to the Zg.e_2/Zg.j_2 types with BookingModels. If ProfileFactory is left on the relay type, its cast would fail as soon as a BookingModels provider is wired in.

I keep the shape of the class exactly as it is: the constructor, the static create, newInstance, and a get() that resolves the provider on each call. Only the interface, the provider field type, the constructor, create and newInstance parameter types, the imports, the cast and the doc wording change. The names e_2 and j_2 are unclear, but they are what the other factories use, so I follow them. ProfileFeature's constructor probably needs to accept BookingModels, and that still needs a look. A test should check that get() returns a ProfileFeature built from the BookingModels the provider supplies, and that each call resolves the provider again.